Several shared helper classes in this codebase have opaque names, such as B.a_2 and i0.r_2. B.a_2 is a selector-switched Function0 that returns values like progress fractions. i0.r_2 is a selector-switched Function3 that also implements Q.n_2. Call sites like SampleListScreen's theme field and constructor, and the header item it registers, give a reader no hint of what these types are. They should carry descriptive names so the screen code can be followed without opening each class. Behaviour must not change.

SampleListScreen stores a theme of type B.a_2 and takes one in its constructor. When it registers list items, it wraps the header in new i0.r_2(2, this.header) inside an M.a_2. B.a_2 is a Function0 whose invoke switches on a selector. One case returns a progress value and another is built around AppStorage.isDownloading. So it is a bag of small value-producing lambdas, and I'll name it ValueLambdas. i0.r_2 holds a selector and one captured object. It acts as a Function3 only when sel is 2 and throws for other selectors. It is also a Q.n_2. CapturedLambdas fits it. This is a pure rename: the class bodies, the selectors, the arity passed to super and the cast of the header to E.d0_2 all stay as they are.

Because this is a rename rather than a wrapper or an alias, every reference has to move in the same step or the build breaks. That includes ActionsItemContent's keyboard parameter, StartDownloadAction's callback, the ComposeUtils call that builds a B.ValueLambdas with selector 20, and VoiceSampleContent's i0.CapturedLambdas(6, ...). VoiceSampleContent also renames C.m_2, C.s_2 and C.z0_2, and another class becomes ControllerClicks. Comments that cite the old names need updating too. The remaining references across the project still need a grep. No new test is needed. Compiling the project and running the existing UI tests should confirm that selector dispatch, and with it header rendering and the download action, behaves exactly as before.